The constructors of the Endless Saldo row classes name their parameters differently in each class. One uses form, section, nodeName and i. Others use form, root or parent, s or array, and pos or nodeType. The same four arguments, the owning form, the parent section, the node name(s) and an integer id, carry a different name in every class. That makes the classes hard to read side by side and hard to compare or keep in sync. I want every one of these constructors to use one consistent, descriptive set of parameter names, with the Javadoc matching, and no change in behaviour.

Today this class has two constructors. The single-name one calls the array one with a null String[], cast so the overload resolves, and then sets the inherited name field to a one-element array holding nodeName. The array constructor passes form, section, nodeNames and pos to super. It then builds nine subNode entries. Four are row-control attributes (RowCount, MinRows, MaxRows, CurrRow) at indices 70 to 73, followed by five fields at 74, 78, 83, 88 and 90. The sibling classes do the same thing, but each names its parameters differently. Some names even mislead: the parent section is called root in one class, and the integer is called i, pos or nodeType. Nothing is broken. It is purely a readability and consistency problem across a family of near-identical classes.

I'll settle on formRoot, parentSection, name and sid in every constructor. formRoot says it is the owning form. parentSection is the section this node hangs under. name matches the field it fills. sid is what the integer is, going by the "sid" in the class names themselves. Renaming in place is cheaper than pulling the two constructors into a shared helper. Each class already delegates to Endless, and the only real differences between classes are the indices and the field name arguments, which are Cache field references or inline String arrays. A helper would need those passed in, which adds indirection for no gain.

The one edge case is the name clash. Once the String parameter is called name, a bare "name = new String[]{name}" would assign to the parameter and would not compile, because the types differ. So that assignment has to go through this.name. The (String[]) null cast in the delegating call has to stay, or the overloads become ambiguous. Every subNode construction switches from form to formRoot, and the index arguments and Cache.c1 references stay exactly as they are. The Javadoc on the single-name constructor should say "holding name" instead of the old parameter name. The same rename applies to the other Endless Saldo classes in the set.

Behaviour must be identical, so a test should build an instance through the single-name constructor and pin down the following:
- name is a one-element array holding the given string.
- subNode has nine entries.
- Slots 0 to 3 are Attr instances, with slot 0 an AttrRowCount.
- Each child's index matches the values now passed, 70 through 90 here.

A compile of all the touched classes is the main check that no shadowing slipped through.